The order screen no longer builds against the rest of the app. It still uses the old SmartRefreshLayout package and several calls and annotations with unclear short names. It also overrides a title hook the base activity no longer has, and uses an old login entry point. Other screens have already moved to the newer refresh library and the current base-activity and login APIs. The order screen should follow them. It should compile, show its title, use the standard tab indicator, and keep its pull-to-refresh, load-more and not-logged-in behaviour, so that "我的订单" keeps working.

Today OrderActivity imports RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout package. It takes a LinePagerIndicator from com.robot.module_main.view and annotates its background setters with an import named androidx.annotation.m. On the refresh layout it calls methods named s, g, e and b. Those names are unclear and are not how the refresh API is normally spelled. It overrides getToolbarTitle for its title and calls LoginManager.start when the user is not logged in. The other screens being moved now import com.scwang.smart.refresh.layout, override getTitleText and use SimpleMultiListener. This screen is out of step with them, and it probably no longer compiles.

The fix is mostly mechanical. I switch the refresh imports to com.scwang.smart.refresh.layout. The unclear calls become the real RefreshLayout methods: setEnableAutoLoadMore(false) at setup, and finishRefresh plus finishLoadMore in the finishLoadMore helper. In the finishRefresh helper, g becomes finishLoadMoreWithNoMoreData. The helper names stay as they are, so I still need to check what callers expect from them. The @m annotation becomes @ColorRes on setGroupBackground and setCardBackground. That fits, because the ids go to setBackgroundResource and are kept in groupBgRes and cardBgRes. The title hook becomes getTitleText, which matches ShareCardSuccessActivity and probably the current BaseActivity. The login fallback calls LoginManager.startLogin with the same LoginAction(3). That method name should be confirmed against LoginManager itself.

For the indicator I use MagicIndicator's own LinePagerIndicator from its buildins indicators package. The file already uses CommonNavigator, IPagerIndicator and ColorTransitionPagerTitleView from that library. I could keep or revive the module-local view. That would mean keeping a second copy of a class the library already ships and keeping it working with IPagerIndicator. Whatever initTabs sets on the indicator (mode, height, colors) has to exist on the library class. I need to check that before dropping the local import, and also check whether anything else still uses the local view.

Other pieces change along with this. VipOrderFragment casts its activity to OrderActivity and registers its own LoadSir callbacks, so OrderActivity must still expose the page and refresh hooks the fragment calls. OpenUpVipActivity moves to hideLoading, EventBus post and setBackBehavior in the same pass. The layout behind R.id.refreshLayout_news probably also has to use the new library's view class, or the cast to RefreshLayout fails at runtime. That is worth checking in XML, since the compiler will not catch it.

Testing should pin down behaviour, not just compilation. Pull-to-refresh has to end both the refresh and load-more states through the finishLoadMore helper. The finishRefresh helper must put the list into the no-more-data state. Auto load-more has to stay off. Switching tabs has to restore groupBgRes or cardBgRes. The title has to read "我的订单". Opening the screen while logged out has to go through the login flow with LoginAction(3), and while logged in it has to start OrderActivity with the pageType extra.